The layer effectors implement the same lifecycle under different method names. ShakeEffector uses initEffect/start/stop/update/clear/pause, while others use onBind/onStart or resetEffect/startEffect. ShakeEffector also keeps its ShakeEffect in a lateinit field that nothing sets through the constructor. Every effector should follow one consistent lifecycle contract and receive its effect when it is created, so none is left half-initialised.

Right now ShakeEffector holds a `private lateinit var effect: ShakeEffect` and overrides initEffect, update, stop, clear, start and pause. initEffect builds a RepeatShakeEffect from the layer and that effect, then releases the old repeat effector before replacing it. The effect has to arrive from outside before initEffect runs, or the lateinit read throws. Sibling effectors are being moved to a shared vocabulary on Effector: onReset, onAnimate, onUpdate, onPending, onPause and onClear. Blink, Float and Sound also switch to taking their effect as a constructor argument, and Spin already does. ShakeEffector should match so the base class can drive every effector the same way.

The mapping follows how the other effectors are renamed: initEffect becomes onReset, start becomes onAnimate, stop becomes onPending, update becomes onUpdate, clear becomes onClear, and pause becomes onPause. The bodies stay as they are. onReset still releases the previous repeat effector before building the new one, onPending still resets repeatEffect, and onClear still releases. Taking the effect as a `private val` constructor parameter removes the uninitialised state entirely. That is better than keeping lateinit with some external setter. Whatever constructs a ShakeEffector probably needs updating to pass the effect in, so the factory code still needs a look. A test should build a ShakeEffector with a ShakeEffect and run onReset twice. It should confirm the first repeat effector is released and that onPause and onClear stop and release the current loop.